The adapter and delegate code in the offline channel package calls small helpers on `SFUtilsInterface` with terse names: `bts` for turning a resource byte table into a string, and `ip` and `sp` for reading and setting the "payment in progress" flag. The same code already uses `SFUtils` for other helpers, so utility calls are split across two places and the short names are hard to read. All callers should go through the single utilities class, using names that say what each call does. Logging, reflection lookups and pay behaviour must stay exactly as they are.

Today `SFCommonInterfaceAdapter` uses two utility classes at once. It already calls `SFUtils.setIsUnity` and `SFUtils.setApplicationContext` during init. Everything else goes through `SFUtilsInterface`. There are many `bts` calls that turn `SFResource.STRING_NAME_*` byte arrays into strings. These strings are used as class and method names for the reflection lookups that create the init listener factory and the extend factory. They also prefix the `Log.w` messages in the exit, music, more-games, set-paid, lifecycle, init, recharge and pay paths. `pay` also calls `ip()` to check whether a payment is already running and `sp(true)` to mark one as started. On the Unity side, `SFUnityPayDelegate` calls `sp(false)` in `onSuccess`, `onFailed`, `onCanceled`, `onGameExit`, and the exit listener when `bool` is true.

The problem is readability and consistency, not behaviour. `bts`, `ip` and `sp` say nothing about what they do, and a reader has to open a second class to learn that one decodes a byte table and the other two handle a paying flag. Moving these calls onto `SFUtils` as `bytesToString`, `isPaying` and `setPayingState` puts them next to the other helpers this code already uses. The names then read clearly where they are called. I need to make sure `SFUtils` really has these three methods with the same signatures and behaviour as the old ones. If any are missing, I add them by moving the existing logic across unchanged. `SFUnityPayDelegate` also needs the `SFUtils` import from the utils package.

I could keep `SFUtilsInterface` and just rename its methods, but that keeps two utility homes. A thin forwarding layer would also leave the cryptic names in place. A full move is cleaner. Once every caller is switched, the `SFUtilsInterface` import can go from both files. Other files change as well, so I still need to search the whole project for remaining `SFUtilsInterface` references before deciding whether the class can shrink or be removed.

The paying flag is where mistakes would matter. `pay` only proceeds when `isPaying()` is false, and it sets the flag to true before posting to the UI thread. The Unity delegate clears it in every result callback. Both sides must read and write the same state. If `SFUtils` held its own copy while some other caller still updated the old one, a second `pay` call could be silently ignored forever. This is why the pay path and the Unity delegate move together, and why I want to confirm that no non-Unity listener still calls the old setter. Nothing else about `pay` changes: the `Log.e` lines, the adapter lookup and the call to `adapter.pay` stay as they are.

For the reflection paths, `bytesToString` must return exactly what `bts` returned for `STRING_NAME_41`, `42` and `43`. If it does not, `loadClass` or `getMethod` fails, and the code only logs "not found" and returns null. That failure would be easy to miss. The log prefixes for `STRING_NAME_18` through `24` and `38` through `40` are only cosmetic, but they should stay the same so existing log filters keep working.

A test should check that `SFUtils.bytesToString` gives the same output as the old helper for each resource constant used here. It should also cover the paying flag as a round trip: a first `pay` sets it, a second call while it is set does nothing, and each Unity delegate callback clears it so a later `pay` goes through.